Reading a feed's articles aloud should play them as an ordinary list, and course playback should always run in course mode. Today both share one entry point that guesses the mode from the first item. That mixes the two paths and probably mis-moods a course list whose first item isn't flagged as a course.

Right now `playListAt` sets `courseMode` from whether the list is non-empty and its first item reports `isCourse()`. An empty list therefore ends up not in course mode. This guess exists only because `GlobalAudioManager.playList` also routes article lists through `playVoiceAt`. I'm separating the two. `playList` will save the playlist under its key, register it for the activity with `putPlaylistForActivity`, and start the first item with `playVoice`. Its comment will note that courses go through `playVoiceAt` instead. With that split, `playListAt` is meant only for courses, so I set `courseMode` to true unconditionally rather than keep the inference. Item flags then can't change the mode.

The rest of `playListAt` keeps its behaviour. `pendingAutoPlay` is cleared, and `currentIndex` and the list are replaced before the bounds check. An empty list or an out-of-range index therefore still leaves course mode on with the new state. The doc comment needs to say this is course mode.

I still need to check every other caller of `playVoiceAt` and `playListAt`, so that no non-course list still reaches it. Tests should confirm two things. First, `playListAt` turns on course mode even when the first item is not a course. Second, `playList` with articles never enters course mode and still starts at the first item.